The static factory methods on NewsFragment and VideoFragment are called loadChannels, yet they only construct a fragment and load nothing. The name misleads anyone reading MainActivity's tab-switching code. The factories should carry the conventional Android fragment factory name, so that what they do is clear.

In MainActivity's tab selection, the default/news branch and case 1 each create their fragment lazily with NewsFragment.loadChannels() and VideoFragment.loadChannels(). The fragment is then added to R.id.main_container under "news_tag" or "video_tag", or shown if it already exists. Both factories do nothing but return a new instance. The name suggests channel data gets fetched at construction time, and it doesn't. I'll rename both to newInstance, the usual Android idiom. A reader will then expect a plain constructor wrapper, and there's a natural place for arguments later on.

Behaviour stays the same. Only the method names change, and the call sites in MainActivity follow them. The tags and transaction logic are untouched. I still need to search the project for other callers of loadChannels, and check NewsVideoFragment for a same-named member, before I call the rename complete. A compile is the main check. A simple test could confirm that switching tabs still adds a fragment of the right type.